The field names in TimedSprite, the player's sprite, do not match how they are used, and that makes the game logic hard to follow. Its constructor takes parameters called numFrames and ms, yet the values it receives are a board row and column. The pause and counter fields actually track bonus steps and bonus rounds. The flag described as "paused" actually flips the drawing. The method names suggest effect spawning and event triggering, when they advance a round and play an animation. The names should say what the code does, with no change in behaviour.

Right now the TimedSprite constructor ignores its two arguments and calls super(0, 0). It declares parameters numFrames and ms. pauseLeft and counter start at zero, and spans is a two-element array. The boolean paused is passed to effect.paint as the flip argument. spawnEffect decrements counter while it is nonzero and clears pauseLeft when counter hits zero, then returns counter. triggerEvent(start_i) just calls effect.setState(start_i, true). In Actor the same hierarchy is being renamed too: cell_i/cell_j become row/column, spawnEffect becomes nextRound, and visible becomes marked. TimedSprite overrides these methods, so its names have to follow or the override breaks. spawnEffect therefore becomes nextRound, and I pick bonusSteps and bonusRounds for the two counters. The test that asserts player.pauseLeft == 2 and player.counter == 4 after a turn confirms what these values mean.

One real behaviour change is hidden inside the renames. With row/column parameters, the constructor should pass them to super(row, column) rather than hardcoding 0, 0. The Actor constructor then sets cell and pixel from them. Callers that construct the player probably need a look to check they pass the intended starting cell, since they used to get 0,0 regardless. The flag becomes mirrored, and spans becomes prevCell, because it holds two coordinates.

Callers of triggerEvent and spawnEffect elsewhere, along with any reflective field access in tests, must move to the new names. The existing field-game tests must move to bonusSteps and bonusRounds, and they should keep pinning the 2/4 values after a turn. A small check that the player's cell matches the row and column it was built with would also be worth adding.